The skill factory hands out the wrong behaviors. It picks a behavior from a skill's passive index rather than its skill id. Most skills therefore fall through to the fallback, and the few with a passive index above zero get a behavior meant for an unrelated skill. The factory also still refers to older behavior classes instead of the current ones for the basic, flashstep, grenade and geyser-ring skills. Each skill from skills.csv should get the behavior that belongs to its id, and the fallback should be the current basic behavior, so that loadouts work correctly.

The factory switches on `state.index`. In the registry, `initSkill` stores the csv id in `level` and the passive index in `index`, and only skills whose `index` is above 0 join `augmentedSkills`. So the factory is keying on the passive slot, not the identity of the skill. Any skill with passive index 0 ends up in the default branch. A skill with passive index 2 or 10 gets whatever behavior is registered under id 2 or 10. The fix is to switch on `state.level`. The comment about which ids have no case (0, 1, 3, 11, 21–23, 26–28) only makes sense against skill ids, which supports this reading.

The second problem is the classes the factory builds. The registry now imports `FlashstepSkill` from `skills.enemy`. `LoadoutManager.equipBasic` casts `SkillRegistry.findBehaviorByName(entry.name)` to `RollState` and installs it in slot 0. If the fallback and case 4 keep returning `DefaultSkill`, that cast probably fails or installs the wrong basic skill. So case 4 and the default branch should both build `RollState`, which has to be assignable to `SkillBehavior`; I still want to confirm that. Case 2 becomes `FlashstepSkill`, case 10 `ImpulseGrenadeSkill`, and case 12 `GeyserRingSkill`, each imported from `skills.enemy`. The cases for `HomingShooter`, `FistSkill`, `GeyserSkill` and the others stay as they are.

I could instead remap passive indices to ids inside the factory, or look up the skill by id from the registry first. Both add indirection on top of a field that already holds the id. Reading `level` directly is the smallest correct change. The stale class names should be replaced in the same step, because fixing the key alone would expose the wrong classes for ids 2, 4, 10 and 12 to many more skills than before.

A test should build a behavior for every entry in `skillList` and check the class against the id. Id 2 should give `FlashstepSkill`, id 10 `ImpulseGrenadeSkill`, and id 12 `GeyserRingSkill`. Id 4 and the uncovered ids should give `RollState`. Two skills with the same id but different passive indices should get the same behavior class. It should also confirm that `equipBasic` can cast the behavior returned for a basic skill without error.